In the "other files" screen, sorting by time, size or name never reports two items as equal. Files with the same timestamp, the same size or the same collated name get an arbitrary order. The comparator also breaks the rules that Collections.sort relies on. Items with equal sort keys should compare as equal and keep their current relative order, so the list sorts predictably without surprising reordering.

In ShowOtherActivtiy.sortAdapterData, the comparator for mode 0 takes fileTime differences and returns 1 when the difference is negative and -1 otherwise. Mode 1 does the same with fileSize. So two equal keys give -1 both ways, and compare(a, b) and compare(b, a) agree, which violates the sign symmetry Comparator requires. The name branch uses a Locale.CHINA Collator and falls through to 1 when the collator says neither name comes first, so equal names give 1 both ways. With an inconsistent comparator, Collections.sort can shuffle tied items, and the JDK's merge sort may throw "Comparison method violates its general contract". Because that sort is stable, a true 0 keeps ties in their existing order. I add an explicit greater-than branch and return 0 on equality in modes 0 and 1, and return 0 in the name fallback.

The type branch and the "any other mode returns 1" default probably should stay as they are here, and I'll update the Javadoc to describe the tie behaviour. ShowFileActivtiy has the same comparator pattern, so it needs the same fix. Other screens with similar sort code still need a look. A test should sort items with equal times, sizes and names, and check that ties keep their input order and that compare(a, b) equals minus compare(b, a).